The test suite keeps two identical copies of the code that stores a seeded parent's bound student the way the login does: one in MessagesTest and a private one in RegisterAndMainTest. Helpers that lay a screen out at phone size and read its shown text are also copied between the homework and courseware tests. These copies should live in one place so every test seeds the current student and reads screens the same way, and a change only needs making once.

At present MessagesTest has a package-private static storeStudent that builds a StudentBean with the user id, parent id, name and class id, then writes its Gson JSON under "USER_PARENT_INFOR" through PreferencesService. RegisterAndMainTest has a private copy of the same body, plus a no-argument overload for p2's s3. The copies can drift, and any new test that needs a logged-in student would have to copy them again. Screens is already the shared home for small test utilities like waitFor and texts, so the four-argument version belongs there as a public static. MessagesTest's calls for s1 and s2 then call Screens.storeStudent directly, and its local version goes. MessagesTest's version is not private, so I should check whether anything else in the package calls it before I delete it.

In RegisterAndMainTest I keep the no-argument storeStudent as a thin wrapper, because its tests rely on the s3 default. The attendance test calls the shared version. Screens needs imports for StudentBean, PreferencesService and Gson. For the same reason, the shown(activity) copies in HomeworkAnsweringTest and CoursewareTest move into WmLogin, next to layOut. Behaviour must not change: the existing message, attendance, homework and courseware tests should pass unchanged, which shows the stored preference and the text read back are the same as before.